Signing out does nothing useful today because the presenter's sign-out request has no body in Java. Signing out should send the stored uid and token to the server, show the progress dialog while the request runs, and report the reply back to the screen.

Right now `signoutAsyncTask` in `SignoutPresenter` is declared native, so the request never reaches the server from Java code. The presenter already has everything it needs: a `Call<RegisterBean> mCall` field, an activity, a progress dialog, and a view to report to. The sibling presenters (update phone, update user, verify password, complaint) are getting the same treatment, so I follow their shape here for consistency. I build the call with `ApiClient.service.signout`, passing the uid and token read through `PreferenceUtil.getValue`. Then I open the dialog with `progressDialog.createDialog(activity)` and enqueue `SignoutPresenter$1`.

I reuse that existing callback class rather than writing a new anonymous one, so the reply handling stays where it is. That callback probably reads the presenter's fields. I still need to check whether the activity, dialog and view fields are private here; if they are, I make them package-private, as in the other presenters. Each call overwrites `mCall`, so a repeated tap starts a fresh request. A test should pin down three things:
- the signout call goes out with the stored uid and token;
- the dialog is shown before the reply;
- the callback gets the result.